The risk point settings screen always shows "设置成功!" and closes after saving, even when the server rejects the request. The screen should report success and close only when the server confirms the save. On failure it should tell the user and stay open so they can retry.

The Handler.Callback passed to XUtilsHelper for the setRisks request never reads msg. Any message delivered to it shows the success toast and calls finish(). So a failed save, or one whose response the helper couldn't parse, looks the same to the user as a real success, and their input is gone. I'll inspect msg.obj. If it is a BaseBean whose isState() is true, I keep the current toast and finish(). Otherwise I show "设置失败!" and return without finishing.

I use an instanceof check rather than a cast. That way a null obj, or an error object of another type, becomes a failure instead of a ClassCastException. I'm inferring that the helper puts the parsed BaseBean in msg.obj. I should still confirm that in XUtilsHelper, and also check how it delivers network errors, perhaps with what.

A test should cover three cases. A true state finishes the activity. A false state keeps it open and shows the failure toast. A null or non-BaseBean obj also counts as failure.